The member (VIP) job tests carry their own private copies of helpers for idling the main looper, counting and scrolling list rows, picking from the picker dialog, reading toasts, and building activities. The denture tests and others keep near-identical copies, which drift apart and make every new screen test longer than it needs to be. The member tests should use the same shared ways of walking screens as the other test classes. The keyword search check should also wait for the exact expected result rather than "anything other than ten rows", so it cannot pass or stall by chance.

Today VipJobsTest defines its own idle(), rows(), row(), scrollToEnd() and clickPickerRow(). It builds screens with Robolectric.buildActivity(...).setup() directly, reads toasts through ShadowToast, and casts views to EditText or TextView to type and read. DentureJobsTest has its own open(), next(), idle() and a closeScreens() over a per-test list of controllers, and the other job tests repeat the same pattern. The bodies are almost the same everywhere, so the cleanest move is to have VipJobsTest lean on the shared test-side Screens class in com.talnono.doctor that the other test classes are moving to. That class gathers idle, intent, open, started, row, rows, scrollToEnd, pick, tab, text, type and toast.

Most replacements are mechanical. rows and row keep the same meaning: count the item positions of the LRecyclerViewAdapter, and scroll to index + 1 to skip the header. clickPickerRow(index) becomes pick(index). That has to tap the stub_picker_list child, confirm, and idle, exactly as the private version did, and I want to check that before relying on it. vipTab now opens the tab through tab(main, R.id.mMainVipRb) instead of clicking the radio button and looking up the "vip" fragment by tag. The helper should hand back that fragment's view so findViewById(R.id.lv) still works.

Opening screens changes slightly in behaviour, not just in spelling. open() registers each controller in OPENED so it can be torn down afterwards. The screens this class opens, such as DentureShopActivity, VipManagerActivity and VipAddActivity, probably subscribe to EventBus, and leaving them alive across tests is the same leak DentureJobsTest already guards against. I have not wired an @After here. Whether Backend.reset() or a later tear-down closes them still needs a look. The intent builder uses RuntimeEnvironment.getApplication() instead of AppApplication.getInstance(), which should resolve to the same application under Robolectric. Replacing getNextStartedActivity with started(from, Screen.class) also waits for the start and asserts its target class. The old code would hand a null or wrong Intent to buildActivity and fail far from the cause.

One real test fix rides along. The search for "陈" used to wait until rows(lv) != 10. That passes as soon as the list shows any other count, including a transient empty state while the new request runs. It would also never end if the seeded doctor happened to have exactly ten matching members. Computing the expected names first and waiting for rows(lv) == chen.size() pins the wait to the answer the assertion then checks. The other searches already wait on their own conditions or assert at once, so I leave them alone.

The imports shrink to match. Dialog, Looper, ViewGroup, EditText, TextView, LRecyclerViewAdapter, Robolectric, ShadowDialog and ShadowToast go away. shadowOf stays, because receiveResult and the result code and intent of the added screen still go through it. idle() is still needed directly after receiveResult.

The assertions themselves must not move. The Chinese toast texts, the page sizes of 10, 11 and 20, the hidden tv_phone on row 3, the "姓名：" prefix, the saved sex of "1" and the clinic_id "11" all stay as they are. The suite passing unchanged is the proof that the shared helpers behave like the private ones they replace. The only intended stricter points are the typed intent check in started() and the exact-count wait in the keyword search.